The base activity's `hideCover()` does not hide anything. It puts up a cover, just not a visible one, which callers then clear later. Anyone reading a loading path assumes the screen is being uncovered. The method needs a name that says what it does, with behaviour unchanged.

Right now `hideCover()` in `BaseActivity` just calls `showCover(false)`. Every caller uses it at the start of work: a request's `onStart`, a `MSG_SHOW_PROGRESS` or `MSG_LOADING` message, or before a background upload. Other paths such as `removeCoverOnUi()` tear it down later. So it raises a cover, probably one that blocks input without a visible indicator. The name says the opposite. That makes the show and remove pairs in this file look unbalanced and invites someone to "fix" them wrongly. I am renaming it to `showTransparentCover()` and keeping the body as it is.

I rename outright rather than keep `hideCover` as a deprecated alias. Every caller is in this project, and an alias would keep the misleading name alive. This file has four call sites, and they all switch. So do the other activities and the two fragments that cast their listener to `BaseActivity`. Any remaining references, including comments that still talk about hiding the cover on start, need a look. Behaviour should not change, so the main check is that the project compiles. A test could also pin down that after the call a cover is present, and that the usual removal path clears it.